Across the app, including this group detail fragment, shared constants such as the numeric request codes, page sizes and the string keys for arguments, extras and request parameters are read through Java-style getter calls. Other singletons are read the same way. In Kotlin this is noisy and reads unlike the rest of the code. It also differs from how the shared constants are meant to be read. I want every call site to read these values the Kotlin way, as plain property accesses. The fragment should behave exactly as it does now: same request codes, same keys, same paging and empty-view logic.

Today this fragment implements ConstantStringV and reads every shared value through a getter call. The paging counter starts at getInt_ONE(). onMsgResult tells a first load from a load-more by comparing the item with getInt_ZREO() and getInt_ONE(). adapterLoad stops load-more when fewer than getInt_TEN() rows come back. initData reads its arguments with getSTR_FLAG() and getSTR_GROUP_ID(). The click handler puts the goods id under getSTR_GOODS_ID(). requestList fills the map with getSTR_ACT(), getSTR_GROUP_OFFICIAL() or getSTR_GROUP_SHOPKEEPER(), and getSTR_GROUP_ID(). All of this works. It is just the Java accessor form showing through in Kotlin code.

The need is to read these shared values as Kotlin properties. The same work is happening in other classes. PlayerActivity reads TXIMUtil.instance instead of getInstance(). MineNewFragment and OrderSecondFragment read Int_ZREO, STR_FLAG and similar names directly. So this fragment has to follow, or it ends up the odd one out. If the accessors stop being generated as methods, it probably would not compile either. I swap each getter call for the matching property name: Int_ONE, Int_ZREO, Int_TEN, STR_FLAG, STR_GROUP_ID, STR_GOODS_ID, STR_ACT, STR_GROUP_OFFICIAL and STR_GROUP_SHOPKEEPER.

I could have added local aliases in the fragment, or kept thin getter wrappers alongside the properties. Both would leave two ways to read the same value, and the other classes are not doing that. Plain property access keeps every caller alike. The doc comment on adapterLoad names the page-size constant, so I update it to the property form too, so it does not point at a call that no longer reads that way.

I leave getPAGE() as it is. It is not among the names being moved, and I still need to check where it is declared before touching it. The pager++ in the load-more listener and the Flag == 0 literal check stay as they are. So does the rule that any non-zero flag takes the shopkeeper branch. None of them go through the constants.

The edge case I care about is that every value stays identical. The comment in initData warns that the argument keys must match the ones written in newInstance, or the defaults are read instead. So STR_FLAG and STR_GROUP_ID have to be the same strings the getters returned, and newInstance, if it still uses getter syntax, needs the same change. The GoodsDetailInfoActivity extra key has to match what that activity reads. The numeric codes matter too. Int_ZREO and Int_ONE must still tell the first load from a load-more. requestList(Int_ZREO) on first load and requestList(Int_ONE) on load-more must reach onMsgResult with the same items. Int_TEN must still be the page threshold, or load-more would end early or never. Any other callers of these getters need a look as well.

A test should confirm the behaviour did not move. Build a fragment through newInstance, then check that initData reads back the flag and group id that were passed. Check that a flag of 0 sends the official act value and any other flag sends the shopkeeper one, with the group id and page in the map. Then check onMsgResult: an empty first load shows the blank view, a first load with rows hides it, a load-more appends, and a page shorter than the threshold calls loadMoreEnd while a full one calls loadMoreComplete.